The timeline host class is called TimelineView2, a name that says nothing about its role and suggests a stray second version. It should carry a descriptive name that marks it as the editor's timeline view. Every user, including this demo activity, should keep working unchanged.

TimelineDemoActivity imports TimelineView2 and keeps it in the superTimeLine field. It gets that instance from SuperTimeLineGroup, which creates the view and exposes it through getSuperTimeLine. The class is the final timeline host extending BaseTimeline. Its numbered name is confusing, so I am renaming it to EditorTimelineView. This is a pure rename with no behaviour change. I am not adding a deprecated alias or a subclass under the old name. Keeping two names alive would only prolong the confusion, and the whole project is in hand to update.

The rename has to reach every reference. That includes imports and fields in the activities, SuperTimeLineGroup's construction and getter, MediaCallbackAdapter's WeakReference, and EffectTimelineUpdater's parameters. It also includes StickerScrollView's instanceof check and cast in onAttachedToWindow, plus the comments that mention the old name. Anything reflective or XML-inflated by the old name probably still needs a look, because a miss there would only fail at runtime. The main check is that the project compiles. Beyond that, StickerScrollView must still attach under the renamed parent without throwing.